The listener classes, including the one that opens the Balloon Shoot store page on click, are hard to read. Parameters have odd all-lowercase names, constructors call super() for no reason, and intent actions are written fully qualified or as raw strings. They should read like normal, idiomatic Android code, with no change in behaviour.

Right now BalloonShootClickListener's constructor takes a parameter named lunchsettings. It calls super() explicitly and assigns the parameter to the field lunchSettings. onClick builds its Intent with android.content.Intent.ACTION_VIEW even though Intent is already the short name used on the same line. None of this is wrong, but the lowercase parameter name and the redundant super() make the class look unlike hand-written code. The sibling listeners, such as EditPhotoClickListener and the touch listeners, use the same patterns.

I'm naming the parameter lunchSettings and assigning it through this.lunchSettings, which is clearer than inventing yet another name. I'm dropping the explicit super() and using Intent.ACTION_VIEW. The uri assignment, setData and startActivity stay exactly as they are, so the Play Store link opened on click is unchanged. The same cleanup applies to the other listeners and to FlagCountDownTimer, where super(...) with arguments has to stay. A test only needs to confirm that a click still fires an ACTION_VIEW intent with the balloon_shoot store URI.